The date-range key class used by the balance chart is called DateRange4. The name says nothing about what the class is for, and the trailing digit suggests a fourth variant of something. Anyone reading the balance chart code has to open the class to learn that it is a start/end date pair with a custom ordering meant for sorted map keys. Please give it a name that says it is a date range built to be compared and ordered. Keep its behaviour the same, and update every place that uses it so the project still builds.

Today the balance chart fragment keeps its per-period balances in `entries`, a TreeMap keyed by DateRange4. When it fills the map, each key runs from the first month of a chunk to the end of its last month, so a shorter final chunk gives a shorter span. The same key type then appears in `renderChart`, in `getPeriodAt`, in the constructor of `BalanceTouchListener` and in `MonthAxisFormatter`. The class itself holds nullable `start` and `end` SmartDates and implements `Comparable<Any?>`. Its `compareTo` casts the other value to its own type. If either range has an open bound, it orders by start only and reads a null start as 0. Otherwise, going by its doc comment, overlapping ranges compare equal. That ordering is the whole reason the class exists: it lets the ranges serve as TreeMap keys.

The only problem is the name. "DateRange4" hides that ordering, and the digit reads like a leftover. I'm calling it ComparableDateRange, because the comparison behaviour is what sets it apart from an ordinary pair of dates. The class keeps its `app.ui` package. I'm not changing `compareTo`, the nullable fields or the `Comparable<Any?>` signature. Its loose typing and start-only ordering for open ranges could be tidied separately, but here a rename and a change in behaviour would get mixed together, and I want this to be purely mechanical.

In this fragment every mention becomes the new name: the `entries` declaration, the key construction inside the chunk loop, the `renderChart` parameter, the return type of `getPeriodAt`, and the map types taken by `BalanceTouchListener` and `MonthAxisFormatter`. The cast inside `compareTo` and the doc comment that says it "throws unless other is a ..." need the new name too, or the comment will point at a type that no longer exists. Other files probably use the class as well, so I'll search the whole project for the old name before I finish. That includes tests, and any resources or strings that might mention it.

Nothing should behave differently. A build confirms that nothing still refers to the old name. If there are tests for the ordering, they should keep passing under the new name. Those tests should cover overlapping closed ranges comparing equal, ordering by start when a bound is null, and a null start counting as 0.